In the quick-pay card amount field, typing an amount with more than two decimal places can crash the screen. When the invalid input is rolled back, the cursor position can end up outside the restored text. The rollback should always leave the cursor at a valid place, so users never lose the screen while entering an amount.

The text watcher on etCardAmount saves the text and cursor in beforeTextChanged. After an edit it checks the new text with StringUtils.digitValid at scale 2. If that check fails, it puts the saved text back and calls setSelection(selection-1). That offset is not bounded. If the saved selection was 0, for example after a paste or a replacement at the start of the field, the offset becomes -1. setSelection throws for any index outside 0..length, which crashes the activity.

I'll keep the current intent, which is to step the cursor back by one, and clamp the result between 0 and etCardAmount.length() after setText. I won't rework how selection is captured, because that would change behaviour elsewhere in the watcher. Measuring length after the restore matters, since the clamp has to use the restored text. A test should reject input with the cursor at position 0 and with a multi-character paste, and check that no exception is thrown and the cursor stays in range.